The purchase-order approval test only checks that names, materials and status text appear somewhere on the detail screen. It never confirms the order total or how many material lines are listed. A wrong sum, or a line repeated or dropped, would still pass. The test should catch both.

Today the test in PurchaseJobsTest opens the detail for "四月钢筋水泥订单" and checks that the joined screen text contains the supplier, 螺纹钢, 水泥 and 待审批. After that it rejects with "价格需复核". A substring check like that cannot see arithmetic: a total computed from the wrong fields, or a material listed twice, still leaves every expected word on screen. I want to pin the value in total_amount_tv to the exact "126600.00", which is 30 × 3100 + 80 × 420. That also fixes the two-decimal format. I also want to assert that the adapter of material_recycler_view holds exactly 2 items, so duplicated or missing lines fail.

I am reading the widgets by id rather than searching the text dump. Amounts like these can match loosely inside other numbers, and an exact assert gives a clear message on failure. The sibling tests for contract changes, project contracts, purchase contracts and cost overview get the same kind of exact total checks. Those screens may also need their display code to really produce these values, which I still need to look at.